Our Struts configuration files are declared against the Struts 1.0 DTD, and the action servlet reads them with validation, as web.xml starts it. Nothing checks that struts-config.xml and struts-config-delivery.xml actually conform to that DTD. An element or attribute the 1.0 grammar does not allow can then slip in unnoticed and only cause trouble at deployment. The roster upload by file (/rosterUsersByFile) in particular must keep its disk-based multipart handler when the configuration is read this way. We want an automated check that fails the build when either file is invalid or that handler is lost.

LMSActionServletTest already starts LMSActionServlet against a fake context and checks what it puts into and removes from the servlet context, such as the i18n facade. Nothing in it looks at the two configuration files themselves. The application starts the servlet with validation on, so a configuration that breaks the Struts 1.0 DTD only shows up at startup. An attribute the grammar does not know, such as a multipart setting on an action, could probably also be dropped or rejected without anyone noticing. I want the test suite to catch both cases.

I'll validate with a plain SAXParserFactory set to validating, rather than trusting only the Digester's own startup. That gives a clear list of every violation, with file and line. Each one goes into a list from the handler's error callback, and the test compares that list to an empty one, so the failure message names every problem at once. The parser must not try to fetch the DTD over the network. I'll make resolveEntity return the struts-config_1_0.dtd resource that ships inside the Struts jar next to ActionServlet. That is the same DTD the servlet registers for the 1.0 public id, so the check matches runtime. Both files are parsed from their paths under src/main/webapp/WEB-INF, which assumes the tests run from the module root.

Schema validity alone does not prove the setting I care about survives loading. So the test also builds a servlet with the config init parameter pointing at /WEB-INF/struts-config.xml, using the existing config and context helpers. After init it asserts that findMapping("/rosterUsersByFile") reports org.apache.struts.upload.DiskMultipartRequestHandler as its multipart class, then destroys the servlet. If either configuration file currently fails these checks, it will need fixing as well.